Several places that read from a map item's `actions` list, or from a loader's `actionItems` list, still cast each element to `ActionItem` by hand. That clutters the code and hides what type the lists hold. Those reads should rely on the list's declared element type, with no change in behaviour.

In `MapMarkerOverlay`, when a marker is tapped and its item has a non-empty `actions` list, the code picks an action. It starts from the first action, walks the list, and takes the first one whose `isDefault` is set. Each `get` is wrapped in an explicit `(ActionItem)` cast. The same pattern shows up in `GalleryItemClickListener`, `ContentWebViewClient` and `ContentActionDialogListener`. The casts suggest these lists are probably declared as raw or untyped collections. If they are now declared as lists of `ActionItem`, the casts are redundant. I drop them and keep the selection logic exactly as it is. That includes the `continue`/`break` loop shape and the null check that follows. I don't restructure it into an enhanced for loop, because the goal is cleanup, not a rewrite.

This only compiles if the field declarations really carry the generic type. I still need to check `actions` and `actionItems` in the model classes, and any other raw users of them. A test should confirm that the default-flagged action still wins, and that the first action is chosen when none is flagged.